The test Javadocs label themselves and their methods with "Job N" numbers, such as "Jobs 38 to 40" or "Job 8". Those numbers point to a numbering the code does not explain. The comments should describe only what each test checks, so readers do not depend on an outside job list that may drift.

In MoneyAndServerTest, the class Javadoc opens with "Jobs 38 to 40 and the crash screen (job 8)", and the crashScreen test's Javadoc starts with "Job 8:". The same pattern runs through LocalFilesTest, StartJobsTest, TaskPanelTest, DriveTest and probably other test classes. The numbers mean nothing to someone reading only the tests. They also add nothing that the rest of each sentence doesn't already say. I'll drop the number prefixes and keep the descriptive text. The class comment here then lists the no-ads purchase, ads, version check, the crash screen and crash reports.

Editing comments is enough. Renaming things like StartJobsTest, or the "---- jobs ----" section marker in DriveTest, would change more than this needs, and I'll leave those alone. The sentences should still read correctly after the prefix goes, which mostly means capitalising the first word. This is comment-only, so no test behaviour changes. A compile plus a search for leftover "Job " prefixes is the check.